The login, registration and push-token callbacks implement `HFSdkCallbacks.HttpCallback` as a raw type. Each `onSuccess` gets an `Object` and casts it to `UserInfo` by hand. The callbacks should receive `UserInfo` with its type checked at compile time, so a wrong payload shows up as a compile error rather than a `ClassCastException` at runtime.

`TokenRegisterCallback` uses the raw `HttpCallback`, so `onSuccess(Object obj)` has to cast `obj` to `UserInfo` before it checks `key` against `owner.pendingRegistrationKey` under the `PushRegistrar` lock. The same cast pattern appears in `SendCodeCallback`, `LoggingCallback`, `LoginResultCallback`, `UserInfoCallback`, `RegisterCallback` and the other login callbacks. This means the interface probably already carries, or is about to get, a type parameter for the payload. I will parameterize each of these as `HttpCallback<UserInfo>` and change `onSuccess` to take `UserInfo` directly. I prefer that to keeping the casts inside each method, because the compiler then checks what the HTTP layer hands over.

Nothing inside the method bodies changes. A null `userInfo` reaches them just as it did before, so any existing null checks still apply. I still need to check the `HttpCallback` declaration and the code that dispatches through it. If those stay raw or erased, the compile-time check gains little, and a non-`UserInfo` payload would fail only at the bridge method. `LoginInfoCallback` will take a `ResetPasswordRequest` instead of a `LoginRequest2`, and its construction sites need checking as well. A test should pass a `UserInfo` whose key matches the pending registration and confirm the registrar state updates the same way it did before.